The accessor on the Wi-Fi notification dialog's content object is misspelled as gedAdviceItems. The typo makes the method hard to find and reads as an error to anyone maintaining the dialog. It should use the conventional getter spelling, and behaviour should not change.

The content holder inside NookWifiNotificationDialog exposes its list of advice string references through a public method named gedAdviceItems, which returns the adviceItems ArrayList. processAdviceListItems calls it after checking hasAdviceItems, then writes an ordered list into the HTML document. The name is simply a typo for a getter. It sits next to accessors like the one returning error, so it stands out and makes searching for "getAdvice" fail. I'm renaming it to getAdviceItems rather than adding an alias, because keeping both would preserve the typo and add no value.

Within this file the only caller I know of is processAdviceListItems, and it needs to be updated alongside the rename. The method is public, though, so other callers elsewhere in the project could exist, and I'll search for gedAdviceItems before finishing. No behaviour changes: the empty-list case still skips the <ol> entirely. A test only needs to confirm that the dialog still builds its advice list. Compilation covers the rest.